The notification receiver on the complaint screen is registered in two places: when the screen starts and again when it resumes. It should be live only while the screen is in the foreground, registered from a single place, so that notification dialogs appear only on the resumed screen and the lifecycle handling matches the other activities.

Today `onStart` registers `mNotificationReceiver` with `LocalBroadcastManager` for action "1000". Then `onResume` unregisters it and registers it again before `super.onResume`. That unregister call exists only to undo the `onStart` registration so the receiver is not recorded twice. The split also means the receiver is active between `onStart` and `onResume`, so a dialog can be triggered before the screen is resumed. `onPause` and `onStop` both unregister, which already bounds the active window at the other end. I am dropping the `onStart` override and letting `onResume` register once, with no defensive unregister, and keeping it before `super.onResume`. This is safe because every path back to `onResume` passes through `onPause`, which has already unregistered, so duplicates cannot build up. I am not taking the other route of keeping only `onStart`: a pause followed by a resume without a stop would then leave the receiver unregistered. The `onStop` unregister probably just becomes redundant and harmless. The header comment needs to say "from onResume".

The same cleanup applies to the other activities that carry this pattern, including AbsentNote, WebViewResult, Blog, BlogDetail and Dashboard. A test should check three things. First, that after start and resume a single "1000" broadcast produces exactly one dialog. Second, that after a pause and resume it still produces exactly one. Third, that nothing is delivered while the screen is started but not yet resumed, or while it is paused.